Buying a premium subscription does not reliably report a failed purchase. When the server answers the purchase request with an error response, the flow still goes on to sync purchases and looks successful. Rejected purchases should surface as errors to the caller instead.

Right now `fetch` chains `api.createPurchase(key, forceRefresh)` straight into `stream()`. The API call's completion is the only signal, so a purchase the backend answers with an error response probably still completes normally. The purchase sync then runs and the caller of `fetch` sees success. The repository has no step that inspects the response before moving on. I want the purchase call to go through the shared `CoroutineRunner` and its `executeWithResponseCheck`, so a bad response becomes an error in the chain. That gives the same checking other callers of the runner probably get, and it avoids hand-rolling a status check here.

The runner hands back a value, so I use `ignoreElement()` and then `andThen(stream())`. That keeps `fetch` returning a `Completable` and leaves its contract for callers unchanged. Injecting the runner means the DI graph has to provide `CoroutineRunner`, and every place that constructs `PremiumRepositoryImpl` needs the extra argument, tests included. `PremiumApi.createPurchase` probably needs a signature that fits the runner's lambda, and I still need to check that. Tests should pin down two cases. An error response must make `fetch` fail and must not subscribe to `stream()`. A successful response must complete and trigger the sync.